The charger remote gateway types its favourite-route and favourite-place calls with request classes from app.favorite.model (ChargerRequest, ConnectorRequest). These do not match what the favourites API delegate it forwards to expects. The route calls should take the same request body the delegate's addFavoriteRoute and updateFavoriteRoute use. The place call should take the body saveFavoritePlace uses. The gateway interface and its implementation then describe the real payloads and stay consistent with the API.

Right now ChargerRemoteGatewayImpl forwards calls straight to its delegate. fetchChargerDetail passes its ChargerRequest argument to delegate.updateFavoriteRoute. fetchConnectorStatus passes one to delegate.addFavoriteRoute. submitReview passes its ConnectorRequest to delegate.saveFavoritePlace. The parameter types are the mismatch: the gateway declares the old app.favorite.model types while the delegate's routes take a request body carrying userId, routeName and waypoints. I'll retype the parameters to FavoriteRouteRequest and SaveFavoritePlaceRequest from the favoriterequest package. Casting or wrapping inside the implementation would leave the interface lying about the payload. The forwarding bodies stay as they are, and the comment noting that fetchChargerDetail reaches updateFavoriteRoute and changes the stored route remains accurate.

The ChargerRemoteGateway interface has to change in lockstep, because ChargerRemoteGatewayImpl implements it and the overrides must match exactly. I'm keeping the odd method names and the confusingly named parameters (a request called continuation, a continuation called request) as they are. Renaming them is a separate cleanup and would churn every caller. Callers that build ChargerRequest or ConnectorRequest still need a look so they construct the new request types instead. The old model classes may then become unused. A test should check that each gateway method hands the exact request object and coroutine to the matching delegate method: updateFavoriteRoute for fetchChargerDetail, addFavoriteRoute for fetchConnectorStatus, saveFavoritePlace for submitReview.